The Dagger-style provider factories keep their dependencies in fields named `provider`, `secondProvider`, `thirdProvider` and so on. In `ProvideValneTorRepositoryFactory` you can't tell which field holds the App, the SelfProtectApi or the CertificateDownloader without tracing the constructor. The fields should carry names that say what each one provides. That makes the factories readable and makes it harder to pass arguments in the wrong order. Behaviour must stay exactly as it is.

`ProvideValneTorRepositoryFactory` stores `AppModule` in `module` and three positional providers: `provider` (App), `secondProvider` (SelfProtectApi) and `thirdProvider` (CertificateDownloader). `get()` passes them to `provide` in that order. The constructor and `create` parameters already have descriptive names: `appProvider`, `selfProtectApiProvider` and `certificateDownloaderProvider`. The fix is to give the fields those same names. I'm keeping the constructor signature, `create` and the `provide` argument order as they are. That way callers are unaffected and the change is purely a rename with no change to behaviour.

The main risk is swapping two providers of different types during the rename. The compiler catches that, because each field's generic type differs. I'll check that `get()` still passes the App, then the SelfProtectApi, then the CertificateDownloader, so the order matches `provide`'s parameters.

The same naming pattern runs through sibling factories, such as those for ConfigLoader, OkHttpClient, the identity repository, TvRepository and OttService. Those should be renamed the same way for consistency. Other factories probably need a look too. No new test is needed beyond the existing build and DI graph. Any test should just confirm that `get()` passes the values from the matching providers.